Tapping a media item in the waiter's dynamic feed opens the video screen only when the image type is exactly an uppercase "V". Items whose type arrives as lowercase "v" open the big-picture viewer instead, so those videos cannot be played. Any case of "V" should open the video screen.

Right now the container's click listener picks ShowVideoActivity only when data.getImageType().equals("V"). Anything else, including a lowercase "v", goes to ShowBigPicActivity. Either way the first original URL is sent as both videoUrl and picUrl, and the first image name as thumbImage. So the extras are fine and only the choice of activity goes wrong when the case differs. I'll upper-case the type before comparing so both cases count as video, and update the comment that says only an exact "V" qualifies. equalsIgnoreCase would do the same job, but toUpperCase().equals matches the same fix in DongTaiFragment, so I'll keep the two consistent.

Edge cases: a null image type would throw here, just as the current equals call already does. An empty originalUrl list would still fail on get(0). Neither of those changes. A test should confirm that "v" and "V" both start the video activity, and that other values like "P" still open the picture viewer.